The view-binding `bind` methods give their local variables generic names like `button` and `button2`. This makes it hard to tell which view is which, or to match a local to its field and resource id. The locals should carry the names of the views they hold, and behaviour should stay exactly the same.

In `GrLeaveMeetingBinding.bind`, two `Button` lookups land in locals called `button` and `button2`. They are passed by position to the constructor alongside the `ScrollView`. The comment says it names the first missing "button", but there are two. A reader has to line up the `R.id` assignments with the call order to know which button is `btnBackStage` and which is `btnGRLeaveMeeting`. The sibling bindings (ConfirmAge, Dashboard, ImageSendConfirm) have the same opaque locals, so I'm renaming them the same way there.

I'll name each local after its resource id, which is also the field name. I'll leave the `scrollView` cast alone, since it is the root and not looked up by id. I'll update the comment to match. The lookup order, the `id` tracking, and the `NullPointerException` message stay as they are. The constructor argument order must not move. The change is rename-only, so any test should confirm that binding a full layout fills each field with the right view, and that a missing `btnGRLeaveMeeting` still names that id in the error.